RetryContinuation and its neighbouring update classes carry trailing "Mended:" notes that only restate which type or method name is in use, for example that the state is AppUpdateUiState. These notes clutter the code. Comments should describe the code as it stands, without this bookkeeping.

RetryContinuation holds its fields (forced, state, lock, clock, updateInfo). Its resume path stores the result, sets the sign bit of label to mark a resumed frame, and calls owner.checkForUpdate(false, null, null, null, this). Two trailing "Mended:" comments sit on the state field and on that call. They only repeat what the declared type and the called method already say, so they tell a reader nothing. I delete them outright rather than reword them. The sign-bit comment stays because it explains the behaviour of the label update. No code changes and no behaviour changes.

The same cleanup runs across the related files. Where a "Mended:" line still carries a real description, such as the summary of AppUpdateUiState's fields or the list of dialog pieces in HomeUi, I keep the text and drop only the prefix. Where it only names a mapping, as in HomeUi and the browse DispatchLambda, I remove the whole line. Other stale wording, such as AppliedState's doc still saying "StateValue", probably needs its own look. Nothing needs a behavioural test. The module should compile unchanged, and a search for "Mended:" in the touched files should come back empty.